The public constructors and the error-code getter of LivenessErrorException have no Javadoc. Users of the library see no explanation of these members in generated docs or IDE hints. Each public member should get a short description so the API is documented consistently.

LivenessErrorException keeps a LivenessErrorCode2 and an optional LivenessBackendException. The one-argument constructor delegates to the two-argument one with a null message. The two-argument constructor builds the exception message by prefixing the code to the message, or uses just the code's string value when the message is null. None of these members has a doc comment, and neither does getErrorCode. Probably a doc-lint or documentation pass now flags missing Javadoc on public API. I am adding brief comments that describe the constructors as creating an exception for the given reason and the getter as returning the reason. I am not restating the message-formatting logic, because that would need updating whenever the logic changes.

This is a documentation-only change. Behaviour, signatures and the message format stay exactly as they are. The constructor that takes the underlying backend exception, and its getter, probably need the same treatment, and so do the related classes in other files. There is no behaviour to test. A Javadoc build, or whatever lint enforces this, is the check that matters here.